Summoning plays a sound for each monster revealed in the summon dialog, but the media players behind those sounds are apparently never freed once the dialog is confirmed away, so every summon leaks players. Each sound's player should be fully released by the time the dialog closes.

As I read it, the summon flow probably creates a MediaPlayer for each result the dialog reveals and then does nothing more with it. Nothing releases it when playback finishes or when the user clicks through the results with tv_confirm. The dialog disappears, but the players stay allocated. The fix has to make sure every player reaches the released state. Releasing only on playback completion is not enough, because the user can click through faster than a sound plays. So I want a release on dismiss or teardown as well, and the code must be safe to call on a player that has already been released.

In PoolFragmentTest I register a ShadowMediaPlayer create listener before the idle(300) that opens SummonDialog, so that every player created for the results is captured. After confirming through all the results and idling 200 ms more, the test asserts two things. First, exactly results.size() players were created, one per result. Second, each player is in ShadowMediaPlayer.State.END, which means release() was called. Robolectric may also need the sound's data source registered with the shadow; that still needs a look.